The V113 APK installer compat still depends on the old helper modules for deleting packages, driving install sessions and checking the Android version. Those helpers are going away, and the surrounding compat interfaces have been renamed: the install entry points, the install callback and result types, the callback's failure signature, and the session-write compat methods. As it stands, this class no longer matches the interface it implements. It should build against the current interfaces and talk to the platform and Oplus package APIs directly. Install and uninstall behaviour, and the callbacks observers receive, must stay as they are.

Right now `ApkInstallerCompatV113` routes everything through wrapper helpers. `AndroidStorageUtils.isAndroidTOrLater()` chooses how the install-status receiver is registered. `PackageManagerUtils.deletePackage` does uninstalls, with a `PackageDeleteObserver` callback. `PackageInstallerUtils` creates, opens, commits and abandons sessions. On the install side it overrides `installApkFile` and `installSplitApkFile` and reports to an `InstallObserver`. It writes splits through `SessionWriteManagerCompat.needsDescriptor`/`writeWithDescriptor`. The class fails now because the `IApkInstallerCompat` contract and its neighbours have moved on. The helper imports should go with it, since the rest of the compat layer is dropping those modules too.

Most of the work is mechanical. The two install overrides become `installSingleApkFile` and `installSplitApkFiles`, and the observer type becomes `ApkInstallerCompat.InstallCallback`. The success payload is built as `InstallResult` with the same fields as before: pkgName, 0, installSize, the elapsed time since start, and installMode. `onPackageInstallFail` takes a third argument now. I have nothing extra to report there, so I pass null on both failure paths. That covers the missing pendingIntent and the final non-success result.

For the session calls I go straight to `context.packageManager.packageInstaller`, using `createSession`, `openSession` and `abandonSession`, and call `session.commit` on the session itself. The helpers wrapped exactly these calls, so a thin local wrapper would add nothing. The session-write compat is already its own abstraction, so I keep it and only follow its renames. `isPathInSessionDir` chooses the descriptor route and `writeSessionData` does the write, with the same name, offset and length arguments as before. For deletes I construct `OplusPackageManager(context)` and call its `deletePackage(pkgName, callback, 0)`. The callback now implements `com.oplus.wrapper.content.pm.IPackageDeleteObserver`. I still need to check that this interface's callback method has the signature my inner class overrides, because the `finished`/`returnCode` handshake on `lock` depends on it being invoked. The version gate becomes `SdkVersionUtils.isAndroid13OrLater()`. That is probably equivalent to the old T check, but I should confirm it rather than assume it.

The control flow has to stay the same. `createSession` and `openSession` can throw, and they still sit inside the existing try blocks. A failure after `createSession` still lands in the inner catch, which abandons the session. The outer catch still only logs. When the pendingIntent is null, the method still returns false from inside `use` after one fail callback, without abandoning the session. Every path that reaches the bottom of the method still gives the observer exactly one callback. The single-file entry still delegates as a one-element list. The uninstall result is still `returnCode == 1`.

Other code moves together with this. Callers of the installer, such as the launcher restore plugin, now call `installApkSync` with a Long version. `PackageManagerCompatV113` drops its own lazy `OplusPackageManager` and the `PackageManagerApi` import. I should check that nothing else in the module still imports `pm.*` or the `AndroidStorageUtils` version check, and that `SessionWriteManagerCompat` really exposes the renamed methods on every build flavour.

Tests should pin down a few things. Installing a single file produces one session with one split, named after the file. A null pendingIntent gives `onPackageInstallFail(null, STATUS_FAILURE, null)` and returns false. A thrown write or commit abandons the session with the same id, reports STATUS_FAILURE and returns false. On success the `InstallResult` carries the package name, installMode and a non-negative elapsed time. For uninstall, a delete callback with code 1 returns true and any other code returns false.